Several field and variable names in the Android activities are misspelled or inconsistently cased. In the group-member screen, the add-cell listener is called `additemClick`, which breaks the camelCase used by its sibling listeners. Tidy these names so the code reads consistently and is easier to search, with no change in behavior.

In AddGroupActivity the adapter gets three listeners: `itemClick`, `itemLongClick` and `additemClick`. The last one handles the add cell, the position after the last member, and starts InvitationListActivity with the current "groupId" extra. Its lowercase "item" is the odd one out, and it makes the field harder to find when searching for "ItemClick". I'm renaming it to `addItemClick`. It's a package-private field, so I also need to update the `setAddItemClickListener` call that wires it up.

Nothing else should change. The click body, the intent and the order in which the listeners are set all stay the same. The same cleanup is going into other files: `modifyPasswrodresenter` and `am` are injected fields, so their generated members injectors must be updated along with them. `poistion` and `album_` in ViewPhotosActivity get the same treatment. For this file, a compile check is enough, plus a quick tap on the add cell to confirm the invitation list still opens with the groupId.